The search screens' editor-action handlers check for the search action and the "no key" key event using raw literals (0, 3). Readers have to lean on comments to know what these mean. The checks should be written with the named Android constants, so intent is obvious and all the screens match. Search behaviour must not change.

In the AI search screen, the listener on etAiSearchContent runs search() and hides the soft input in three cases: when actionId is EditorInfo.IME_ACTION_SEARCH, when event?.keyCode equals the literal 0, or when Enter goes down. The listener returns true for every action, and that part is not being touched. The bare 0 is KeyEvent.KEYCODE_UNKNOWN. The subscription folder screen has the same literal, and the general and global search screens compare actionId to a bare 3. I'm replacing each literal with its named constant rather than adding a shared helper. A helper would change more code than a simple readability pass needs.

The constants have the same values, so the behaviour stays identical. A null event still skips the key-code checks. The two files that gain EditorInfo need its import. A test should confirm that an IME search action, a KEYCODE_UNKNOWN event and an Enter ACTION_DOWN each still trigger search on every screen.